TryonRequestsActivity has no way to reach the customer repository or the Firebase logger through Hilt. Other screens are getting the same clean-domain dependencies injected. The activity should be able to rely on injected CustomerRepository and FirebaseLogger instances so it can use customer data and analytics consistently with the rest of the app.

TryonRequestsActivity already extends Hilt_TryonRequestsActivity and implements ToolbarListener. Its only state is the view binding. Across the app I'm giving screens field-injected clean-domain dependencies: the JDX Unlimited fragments, MicroSiteFragment and StoreHomeFragment all get CustomerRepository except JDXUnlimitedInfoPageFragment, and some also get FirebaseLogger, NavigationRepository or CartRepository. This activity needs CustomerRepository and FirebaseLogger. The activity is created by the framework and has no constructor to inject through, so field injection with @Inject lateinit vars is the natural fit. I'll name the repository customerRepositoryClean to match most of the fragments.

The fields are only populated once Hilt's generated base class runs injection during onCreate. Anything touching them earlier would throw, so I need to check that they aren't read before super.onCreate. The members-injector wiring in the generated component has to pick up the new fields. I still need to confirm the activity is properly registered as an entry point. A test should start the activity and assert that both fields are initialised.